The test base only turns "@N" placeholders into real timestamps while it loads the shared graph fixture, so a test cannot build its own dated JSON, such as a small list of posts, without copying that logic. The timestamps also take whatever default time zone is active, but the Graph returns UTC, and tests that change the zone need that to hold. Separately, recorded backend calls print their parameters in whatever order the map gives, so exact-string assertions on them are unreliable. Both should be dependable for the new rule and job tests.

Right now the setup reads graph.json and, inline, runs a regex over "@N" tokens, putting in a date N minutes before now, formatted with "yyyy-MM-dd'T'HH:mm:ssZ". That formatter takes the JVM default zone. Setup sets the default to UTC just before, so the fixture comes out in UTC, but only because of the order things run in. A test such as the one on time-zone correction sets the default to GMT+02:00 and then wants to date its own posts. Through that path it would get "+0200" strings, which the real Graph never sends.

So I'm moving the substitution into a protected static helper that takes any text and returns it dated, and I'm pinning the formatter to UTC itself instead of relying on the default. Setup then just feeds the fixture text through it. A static method lets subclasses call it directly on inline JSON. The regex and the minutes-ago math stay the same, so the fixture's values don't change. Only the zone is now fixed wherever the helper is called.

The recording server logs path + " " + params. If the map it gets is unordered, the key order can vary and break assertions like "{friends=..., user=100}" or "{name=..., pic=..., user=100}". Wrapping params in a TreeMap before turning them into a string gives alphabetical keys every time. Tests should pin the exact logged strings for calls with several parameters. They should also check that averages come out right when the zone is not UTC, using posts dated by the helper.